Copying the kernel log files to external storage opens a FileInputStream and a FileOutputStream for each file and never closes either one. That leaks file handles and can leave copies incomplete or unflushed. Each log file should be copied with both files closed properly, even when the copy fails.

Today the loop over log_dir.listFiles() hands fresh FileInputStream and FileOutputStream objects straight to IOUtils.copy and drops them. Nothing closes them, not on success and not on an exception. With several log files this leaks descriptors, and the output may not be fully written out before the toast says the copy worked. I could wrap each stream in try/finally, but commons-io already offers FileUtils.copyFile, which opens, copies and closes both files itself. That removes the stream imports and the IOUtils import from this class. The surrounding catch (Exception e) still reports failures, and existing files in external_dir are still overwritten, as the comment says.

DataProvider closes the DISTRIBUTOR streams and the VERSION writer only when nothing fails, so I'm fixing those alongside. A test should copy a few log files to a temp directory, check that the contents match and that existing targets are overwritten, and confirm the files are released afterwards.